The media-removal coroutine still reaches the cleanup screen through an old callback chain and an old view model: selectedItem, mediaRepository.update, and launcher.fragment.mViewModel. The surrounding cleanup code has already moved to the shared account-based view model. Removing a track by artist needs to update the same account state and live data that the rest of the screen now observes. Otherwise the screen shows stale durations and track lists.

Right now RemoveMediaCoroutine2 takes a LoadCleanDataCallback. It walks through callback.launcher.fragment.mViewModel, reads selectedItem, subtracts each matching track's modified value from its duration, and removes the track from its list. It then persists the item with mediaRepository.update and posts a TypedValue2 event with code 2. The sibling removal code and CleanConfirmListener now use viewModel.account and push changes through accountLive.setValue. CyleLorFragment now rebuilds its list from accountLive. So a repository update here would probably never reach the observer. I'll type the callback as ListFragment and go through callback.fragment.viewModel. I'll read account, and publish the mutated item with accountLive.setValue rather than a repository write, matching the other paths.

The existing `!!` on selectedItem stays. The loop still skips entries when selected is null. setValue must run on the main thread, and the block sits inside a withContext I haven't changed, so I need to check which dispatcher that is. Every place that constructs RemoveMediaCoroutine2 must now pass a ListFragment. A test should remove a matching track and confirm three things: accountLive emits the item with the track removed, the duration drops by its modified value, and dismissLoading still runs.